Several fragments use method names that say nothing true about what the methods do. KarteListFragment's factory is called saveState, and its list setup is called onRecipeChanged. Related fragments have the same problem. Readers are misled about lifecycle and state handling. The names should describe the actual behaviour, and behaviour must not change.

In KarteListFragment, the static saveState() saves nothing. It only returns a new KarteListFragment, so it is really a factory. onRecipeChanged() has nothing to do with recipes. onCreateView calls it once, and it creates the KarteListAdapter and attaches it to the recycler view with a LinearLayoutManager. I'll rename the factory to newInstance, which is the usual fragment-factory convention, and the setup method to initList. KarteActivity calls KarteListFragment.saveState(), so its call site must change as well.

The same misleading names (saveState, buildSavedState, onRecipeChanged, dispatchRestore) show up in KarteModuleListFragment, AddFingerKarteFragment, SettingFragment and MeasuredPersonFragment. I'll rename those to match what each one does. SettingFragment's comments that mention buildSavedState need updating too. The private methods are easy. SettingFragment's public ones may have other callers, so I still need to search the project for those. This is a rename only, so a test only needs to confirm that the list still gets its adapter and layout manager and that the activity still shows the fragment.